The home-screen runnable that reacts to data loading points at a callback type and static helpers that the real load callback (HomeFragmentNewV2$3) does not provide. So it cannot dispatch menu updates, reloads, resets or retries. It should call those operations on the actual callback so home data loading recovers and refreshes correctly.

Right now HomeFragmentTaskRunnable stores a HomeFragmentNewV2.DataCallback and sends each action code to a static helper on that type, passing the callback in. The class that actually receives the load results is HomeFragmentNewV2$3 (the name is unclear, but that is the real class). Its updateMenuVisibility, reloadData, resetAndInit and retryLoad are private instance methods, so the static helpers probably have nothing to bind to. I could add static bridge methods to a nested type. I would rather widen those four methods to package-private and call them directly on a field typed as HomeFragmentNewV2$3. That matches how the sibling runnables are being moved to instance calls, and it drops an extra layer.

The switch keeps its shape. 0, 1 and 2 pick their handlers, and every other value, negatives included, still falls to retryLoad. Callers that build this runnable now have to pass an HomeFragmentNewV2$3, and those sites still need a look. A test should pin each code to its method, including an out-of-range code reaching retryLoad. Codes 1 and the default both just call fragment.initData, so only 0 and 2 can be told apart, through their mark calls.